The confirm handler on the voice-recording step of the registration screen calls members that the registration activity does not expose: a lowercase companion field, a recorder stop-playback call and a static step-advance helper. The same calls are spread across the other registration click handlers, so the flow does not build. Confirming a recording should still stop playback, upload the clip, log the event and move on to the next step.

RecordClickListener reads `LikeNewRegisteerActivity.companion`, calls `stopPlayback()` on the audio recorder and advances with the static `LikeNewRegisteerActivity.goToNextStep(activity, 0, 1)`. None of these match how the activity is reached now. The companion is `Companion`. The recorder is stopped with `stop()`, and NextStepClick uses that same call. The step change is an instance method, `activity.showStep2()`. I'll swap each reference in place and keep the rest of the handler as it is. It still returns early when `voiceResult` or its path is null. It still stops the `bt_record` button's own playback with `stopPlayback()`, since that is the button's API and not the recorder's. It still sends the "c000_start_record_record_ok" track.

The same replacement has to go into every handler that used `goToNextStep` or the old companion: the next, skip, gender, code, empty-check, record-callback and list-select handlers. Otherwise the build stays broken. I still need to check that `showStep2()` advances one step from the current child, as the old call did, rather than jumping to a fixed index. The record step is not the first one, so that difference matters here. A test should confirm with a valid recording and check that the recorder is stopped, the flipper moves forward, and that with no recording nothing happens.